In single-select mode of the destination picker, the previous pick is sometimes not cleared. The adapter remembers a view holder rather than the picked item. Once that row scrolls off screen and its holder is recycled or rebound, picking a new country can leave the old one still marked selected and still in the results, or un-highlight the wrong row. The mutex-clear entry point also resets only the row's look. The item itself stays flagged, so it shows as checked again on the next bind. The selection state should follow the data, whatever the scrolling does.

Right now the adapter keeps `singleCheckHolder`, a `CountaryViewHolder`, to know what is picked in single mode. When a new region is tapped, it checks whether the holder still has an adapter position. If it does, it calls `showBlank` on the holder, looks up the item with `getAdapterPosition()`, clears its flag and drops it from `resultList`. Holders get reused, though. After scrolling, that holder may be bound to a different row or detached. Then the wrong item is cleared, or the check is skipped and the old pick stays selected and stays in the results. `clearMutexSelected` is worse. It blanks the holder's view and empties `resultList`, but leaves the item's select flag set, so a later full bind draws it checked again.

The fix is to remember the data object instead: a `PicCountryInterface singleCheck`. Deselecting it means clearing its flag, removing it from `resultList`, and redrawing its row through `notifyItemChanged(index, payload)` if it is still in `dataList`. I don't want to keep the holder and just add more position checks. A holder's identity is never a reliable key for an item. The model flag is what binding reads anyway, so updating it and notifying the adapter keeps the view in line however recycling went. Passing the item as the payload keeps this on the partial-bind path, the same way the clear-all method already calls `notifyItemChanged(i, dataList.get(i))`.

Some edge cases. The remembered item may no longer be in `dataList` after `setData` swaps the contents, which its doc says leaves the selection as it is. In that case I still clear the flag and the result entry, and skip the notify, which the `contains` check handles. Re-tapping the same region already goes through the earlier deselect branch, so that stays as it is. The clear-all method should null the new field, and the `setData` doc comment should name it. `clearMutexSelected` should now also clear the flag. I also need to check that the payload bind path redraws from the select flag.

A test should pick a country in single mode, scroll it far enough to be recycled, and pick another. The first should then be unflagged and missing from `resultList`, with exactly one result. A second test should call `clearMutexSelected` and then rebind, and check that nothing is drawn as checked.